In the summary list fragment, the parsed page kept between the background fetch and the hand-off to the next screen is held in a field named `document2`. There is no other document field in that role, so the "2" suggests a second copy or an older variant that does not exist. That misleads anyone reading the fetch-and-edit code or its comments. The field should carry a plain, accurate name, and the comments that mention it should match. The fetch, the page edits and the launch of the next screen should behave exactly as they do today.

Right now the fragment declares a single `Document document2` field. The background method fills it through Jsoup with the app cookie. It then uses it to find `h1.titlebar` for the retitle, `head` for the stylesheet change, and `li.topicref` links for renumbering. In onPostExecute, if the field is non-null, its string form goes into DOCUMENT before the index activity starts. Only one document is ever held, so the suffix carries no meaning and makes readers hunt for a `document1` or a second parse. This is a naming issue, not a behavior bug.

I'll rename the field to `document` everywhere it appears in this class: the declaration, the null checks, the three selects, the assignment, and the onPostExecute copy. I'll also update the Javadoc and the inline comment about AsyncTask visibility so they name the new field. I'm not restructuring anything, for example returning the document from doInBackground instead of sharing a field, because that would change the task's result type and the flow. The rename alone fixes the confusion. I need to check that no local variable or parameter called `document` in this class would shadow the field after the rename. I also need to confirm that nothing outside the class reaches the field by its old name. Both need a look before I rename.

The behavior stays the same. The null check before `toString()` remains, and an IOException during the fetch still leaves an empty URL list, so no screen opens. A test, if one is written, should confirm that a successful fetch still fills DOCUMENT with the edited page and that a failed fetch opens nothing. Mostly, compiling cleanly is the check.